Several activities, the check report list screen among them, refer to layouts and title strings by bare integer IDs instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference should go through the generated R constants.

CheckReportListActivity returns a literal integer from getLayoutId and passes another literal to setText on the head view's title. Nothing in the code says which layout or string those numbers mean. Resource IDs are assigned by the build, so if resources are added or reordered, these literals could point at the wrong resource or at none. Other views in the same initView already use R.id constants, which shows the named form is available and expected. I'm mapping the layout to R.layout.activity_check_report_list and the title to R.string.check_report_list. I'm not keeping the numbers behind a local constant, because only the R reference tracks renames and regeneration.

The same pattern shows up in ExchangeCouponActivity, FeedbackActivity, FileDirectoryActivity and ContactServiceActivity, across layouts, strings, a view ID and a string array, so those get the same treatment. Other files probably still hold literals and need a search. Each named resource has to exist in the resource files. The compile itself confirms that. A quick UI check should confirm that each screen inflates its layout and shows the right title.